The product list screen has fallen out of step with the rest of the app. The request manager now lives in the `net` package. Logging goes through the shared `LogUtils` from the okhttp library. The web view screen has moved to its own package and now reads its title and URL from the `web_title` and `web_url` extras.

As it stands, the screen no longer builds against the reorganised code. Tapping a product would also open a blank web page. The sort bar container is never looked up either.

Bring the screen back in line so it compiles, logs through the shared logger, and opens products correctly.

Right now the screen imports `RequestManager` from the old `network` package and logs through `com.ralnero.cheers.util.Logger`. When a product row is tapped, `onItemClick` starts `WebViewActivity` with `web_view_title` and `web_view_url` extras. It relies on the activity being importable without a qualified path. In `findViews` I bind the action bar, the default and sales sort buttons and the price sort layout. I never bind `sortBar` itself, so anything that touches that field would probably hit a null reference.

The cause is a project-wide reshuffle. The request manager, logger and web view activity have all moved or been replaced. The sibling screens for scenes, videos and integral info are being moved over the same way. Their code shows the new names: `com.ralnero.cheers.net.RequestManager`, `com.cheers.okhttplibrary.util.LogUtils`, `com.ralnero.cheers.ui.webview.activity.WebViewActivity`, and the `web_title`/`web_url` extras. If this screen still passes the old keys, the relocated web view would probably find no title or URL.

I could leave forwarding shims in the old packages so the old imports keep resolving. That would leave two names for the same thing and let the extras drift again. I would rather update the imports and keys here directly, matching what the other activities do. That keeps one logger and one set of intent keys across the app. I'm also adding the `findViewById(R.id.sort_bar)` lookup while I'm in `findViews`. The other sort controls are already bound there, so the container should be too.

One detail needs care. The old `Logger.e(TAG, e)` accepted the exception directly, but the `LogUtils.e` calls elsewhere pass a string. In the JSON parse catch block I'll pass `String.valueOf(e)`, as the other screens do. That records the exception's type and message but not its stack trace. The fallback logic in that catch stays as it is: the error view shows only when `response` is still null. The paging check in the scroll handler and the 1010 failure branch keep their behaviour; only their log calls change. I also need to confirm that `R.id.sort_bar` exists in the layout and that the field is declared as a `RelativeLayout`.

Other callers of `WebViewActivity` and `RequestManager` outside these screens will need the same updates. A test should tap a product row and assert that the launched intent targets the relocated `WebViewActivity`, with `web_title` equal to the product's `title` and `web_url` equal to its `url`. It should also check that `sortBar` is non-null after `findViews`. Finally, it should feed a malformed body to the 1010 success path and confirm the previous list stays on screen instead of the error view.